The marketing card in DtMarketingKt builds its column measure policy through a project-local ColumnArrangement helper. Other screens are moving to the Compose foundation layout entry point. This screen should use the same standard column measuring path so all column layouts are built one way and stay consistent.

Right now the clickable marketing column gets its MeasurePolicy from ColumnArrangement.columnMeasurePolicy(Arrangement.top, Alignment.Companion.start, composerImpl). It sits inside the replaceable group keyed -483455358, just before the group keyed -1323940314 starts, and after that it reads compoundKeyHash and the current locals. The helper is a separate copy of the column logic. Several screens use it under different package names: columns, layoutpolicy, arrangement and foundationlayout. That scatter is the problem, so I point this call at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. The same replacement is already going into ProfileTabComposable, AnnouncementKt, HistoryOverviewScreenKt and PrivacySettingsKt.

The foundation function takes one extra trailing int argument. I pass 0 here, as the sibling call sites do. Arrangement.top and Alignment.Companion.start stay as they are, and so does the surrounding group structure. Only the import and this call change. The columns.Arrangement import remains, and I still need to check that its top value fits the foundation signature. Once nothing references the old ColumnArrangement, it probably can go. A test should confirm the card still lays out its children top-aligned and start-aligned, and that clicking it still fires the action.